Topics picked on the publish screen are lost whenever a dynamic is posted or re-edited. The shorter publish and re-edit calls that the screen uses always send an empty topic list to the server, so a post never carries the topics the user chose. The selected topic ids should go out with both the publish request and the re-edit request.

In DynamicViewModel, the screen-facing overloads publishDynamic and reeditDynamic take nullable pictures, video and extendId. They normalise those values and then forward to the full versions. In the topic-ids position they hard-code "", and they pass null for the @-member ids. The screen already has a topic picker, PubAddTopicAdapter, and an ext helper getTopicIds, but whatever it collects never reaches the request. Fixing it in the screen alone is not enough, because these overloads throw the value away. The smallest fix is a trailing topicIds: String parameter on each overload, passed through where the "" sits now. The comma-separated string form matches what the full calls already take, so I don't split or convert anything here.

I'm giving the parameter the default "". That keeps every other caller compiling and sending exactly what it sends today. The @-member ids stay null, and the comment should now say topic ids are comma-separated and @-member ids are still absent. The fragment then has to build the string, probably with getTopicIds, and pass it on both the publish and re-edit paths. That part still needs checking on the fragment side. A test should confirm two things for both overloads: a given topicIds string reaches the full call unchanged, and leaving it out still sends "".